HomeFragment's multi-select Yes / No / Not sure picker is typed against SelectableItemBinding, which no longer matches the binding the shared list-adapter and view-holder code now uses. The fragment needs to build against that binding so the picker keeps working.

Right now HomeFragment imports SelectableItemBinding and uses it three times: as the binding type of the BindingAdapter, in the AdapterBuilder holding the yes / no / not-sure options, and as the parameter of createSelectionAdapter, which wraps the holder in a DownloadViewHolder. Nearby screens such as TradeInApplyOfferActivity already type their pickers as BindingAdapter<..., ImageCardLayout> from app.binding. The cleanest fix is to switch the import and every generic argument to ImageCardLayout rather than cast or wrap. I keep the explicit type arguments on AdapterBuilder instead of falling back to the diamond.

Two things still need a look. First, the builder still inflates R.layout.selectable_item. I need to confirm that this layout produces an ImageCardLayout binding, or the holder will fail at runtime even though it compiles. Second, DownloadViewHolder's constructor has to accept that type. A test should pin down that the options dialog inflates, shows all three options, and still allows multi-selection.